When blocking or unblocking a group's messages on the chat server fails, the group member screen rolls the local notify flag and the switch back and tells the user "设置失败，请检查网络连接". That rollback is written out twice, once per direction, and the two copies differ only in the value they restore. Any later fix to one (the listener handling, the message) can easily miss the other. The wanted outcome: the rollback lives in one place, used by both failures, and what the user sees and what is stored stay exactly as they are today.

Today onCheckedChanged starts a new Thread that calls EMGroupManager's unblockGroupMessage or blockGroupMessage. On EaseMobException, each catch posts its own Runnable through runOnUiThread. That Runnable writes the flag with goupChatMsgNotifyDbHelper.setNofityFlag(mMyId, mGroupId, value), detaches the switch's listener, sets mTglBtnMsgNotification to the same value, reattaches GroupMemberActivity.this and shows the failure text. The unblock failure restores false and the block failure restores true. Nothing else differs. The duplication exists only because each catch inlined the whole Runnable.

I plan to pull this into one private method that takes the boolean to restore and does the runOnUiThread posting itself. An alternative would be to leave runOnUiThread in each catch and have a helper do only the body. But then both callers on the worker thread must remember to hop to the UI thread, and the repetition I want gone comes back. With the hop inside the method, each catch shrinks to a single call with false or true. The order inside must stay the same: the listener is set to null before setChecked and reattached after. Otherwise the programmatic change would re-enter onCheckedChanged and fire another server call. The toast goes through com.umeng.socialize.facebook.controller.a.a_2.a, whose odd name is unclear to me. I keep the call and the message text unchanged rather than swapping it for something else here. A similar group member activity elsewhere that uses ShowToast gets the same cleanup.

No behaviour should change, so a test should make both server calls throw. After a failed block, the flag and the switch should read true. After a failed unblock, both should read false. In each case the failure message appears once, and the block or unblock call is not made a second time because of the rollback.